On the learning materials screen, running a new search or picking a different knowledge topic or material type keeps the page position left over from earlier scrolling. The list can then come back empty or start partway through. Any change of query or filter should load the first page of results.

Right now three actions call initData() straight away: the search handler, which first hides the soft keyboard if the input method manager is active, and the onBack callbacks of the knowledge-topic and type pickers, which set selectTopic or selectType. None of them touches pageIndex. So if the user has already paged forward with load-more, the next fetch probably asks for that later page under the new criteria. I'm inferring that from how paging usually works here, and I still need to check whether initData clears the old list or appends to it.

The smallest fix is to set pageIndex = 1 just before initData() in each of those three places. Resetting inside initData itself would be wrong if load-more also goes through initData, and that also needs a look. A test should scroll to page two, change the search text, the topic or the type, and confirm that the request uses page 1 and the list shows only the new results.